The web view module no longer builds. The shared app service now exposes store view code, general strings, share strings and app context only through explicit getter functions, so property-style reads fail. The pull-to-refresh types are also imported from packages that are no longer the ones the project uses. The module, including the base web fragment, should compile again against both, with no change in behaviour.

In the base web fragment, the service is read with property syntax. The current store view code is read as appService?.currentStoreViewCode and compared with the region code to decide whether to report a cross-domain load. The failed-load, refresh and tap-screen texts are read from appService?.general. The AppService interface probably now declares these as plain Kotlin functions named getX, so Kotlin no longer maps them to properties. Each site has to call getCurrentStoreViewCode(), getGeneral(), getShare() or getAppContext() directly. The same mechanical change is needed in the web view client, the common web fragment, the share dialog view model and FileUtils. Other callers still need a look.

For the refresh layout, I import the SmartRefreshLayout RefreshLayout and alias its OnRefreshListener as RefreshListener. That way the rest of the fragment keeps its existing name and I don't have to rename every use. I keep the safe calls and the empty-string fallbacks so a missing service behaves as before.

A test should confirm two things. First, a region code different from the current one still triggers reportCrossDomain. Second, the error view texts default to empty when the service is absent.